The three actions in a diary entry slot's popup menu (previous, next and today) close the popup but do not reliably move the diary. They post generic "primary/secondary/tertiary" slot events instead of the navigation events the rest of the app reacts to. Each action should take the user to the previous slot, the next slot or today, so that the popup works as a navigation shortcut.

Right now `SlotActionClickListener.onClick` casts its fragment to `DiaryEntryFragment` and, when `slot` is set, posts `SlotPrimaryActionEvent`, `SlotSecondaryActionEvent` or `SlotTertiaryActionEvent` for `action` 0, 1 or 2. It then dismisses the popup. Any other value throws a `NullPointerException`. The numbered names say nothing about what each action means, and whatever moves between slots probably listens for the navigation events instead. I could add subscribers for the generic events that forward to navigation, but that would leave two parallel event paths. It is simpler to post `PrevEvent`, `NextEvent` and `TodayEvent` directly for 0, 1 and 2, each carrying the slot, and keep the structure of `onClick` unchanged.

I still need to confirm that those three event classes take a slot in their constructors and that their subscribers handle an event coming from a popup. I also need to check whether anything else still posts or subscribes to the old slot action events; if nothing does, they can go. When `slot` is null, nothing is posted but the popup still closes, and that stays the same. A Robolectric test should register a subscriber, click each action, and assert that the matching event type arrives with the fragment's slot and that the popup is dismissed.